On the protection screen, turning the protection switch on or off sends the new setting to the device. If that request fails, the switch stays in its new position and the screen keeps the new value, even though the device never accepted it. The user is then told protection is on when it is really off, or the reverse. When saving fails, the switch and the screen's state should go back to the last value the device did accept.

Right now the switch's checked listener writes the new open flag into mParam and calls save(). save() calls mManager.setProtectionModeParam. Its onSuccess sets RESULT_OK and calls showMode, and its onError only calls showMode. A failed request therefore leaves mParam and the switch holding the new value. To fix this I keep a record of the last accepted state: the parameter object and its open flag, taken in onCreate and updated again in onSuccess. In onError I put that state back and set the switch to match. I store the flag as its own int because mSavedParam is the same object as mParam. The listener mutates that object directly, so the reference alone would not hold the old value. Any other fields that editMode changes on that shared object would not be rolled back by this. That probably needs a separate look.

Calling setChecked from code fires the checked listener again. Without a guard, reverting the switch would start a new save, which is a loop on a flaky connection. So the listener first returns early when the switch value already equals mParam's open flag. The revert then sets the flag before the switch and sends nothing. A test should fail the request and check three things: the switch returns to its old position, mParam's open flag is restored, and no second save is sent. It should also check that after a successful save, a later failure reverts to that newer value and not to the value from onCreate.